Taps in the goods UI tests are unreliable. When a test taps text inside a list (a category level, a freight template, an attribute value), the target row may not be laid out yet. Only the path that opens a new screen by label first makes sure the list is fully laid out. Every tap on text should get that guarantee, so a test does not depend on which helper it goes through. The test bodies also repeat the same "find the item, then tap it by the same text" and "cast to EditText and set text" boilerplate many times, which makes the flows hard to read.

In GoodsTest today, `open(from, label)` calls `row(decorView, label)` and then `tap(decorView, label)` before waiting for the next started activity. `tap(root, text)` does not call `row`. It finds the view holding the text and walks up through parents until one has click listeners. Every other tap in the file skips the `row` step. That includes the category, freight and attribute selections, which are written as `tap(item(x, "…"), "…")`. Those taps find a view, but nothing has made sure the list around it is laid out in full. That is the weak spot: the layout preparation depends on which entry point the test goes through.

I see two ways to fix it. One is to add `row` calls in front of each list tap in the tests. The other is to move the call into `tap` itself. The first repeats the mistake that caused this, because the next tap someone writes will forget it too. So I will have `tap` call `row(root, text)` before `find`, and drop the now-redundant `row` call from `open`. `open` still goes through `tap`, so its behaviour should not change. I will update the javadoc on `tap` to say that lists are laid out in full first, so the guarantee is written down where readers look.

One edge case needs care. `tap` is sometimes handed a subtree rather than a window decor view. For example, it gets the row view returned by `item(...)` and is asked to tap "导入" inside it. So `row` will now run against those narrower roots, and against labels that may not sit in a list at all. `open` already called `row` on plain home-screen labels, so `row` probably tolerates text outside a list. I still need to check that it does not throw or mis-scroll when the root is a single item view. If it did, the library flow that taps "导入" on an item would be the first thing to break.

While I am in the file, I want to cut the noise. The pattern `tap(item(activity, text), text)` always repeats the same string twice, so I will wrap it in a small private helper that takes the activity and the text. The many `((EditText) x.findViewById(id)).setText(...)` lines get a similar helper that takes the activity, the view id and the value. The search screen still needs the raw EditText for `onEditorAction(0)`, and `choose` and the direct `tap(item(library, …), "导入")` remain distinct. I will leave those as they are rather than force them into the helpers. The behaviour of the publish, import, scan and edit flows should stay the same apart from the extra layout step.

The sibling tests in the same suite are being cleaned up in the same pass. ShippingTest still carries leftover debug prints and a fixed two-second sleep. Those should go now that waiting is handled properly. In LocalGoodsTest the classify screen needs an explicit tap on "编辑" before the shift control can be tapped. That is a separate test fix I will keep alongside this one.

For verification, the existing goods flows are the pinning tests. In `publishNewGoods`, the three-level category pick has to land on "四件套" in the category value text. The attribute pick has to produce "纯棉,1.8米" and the expected `goods_attrs` JSON. The import flow must still read "68.00" and accept the chosen freight template. The scan flow must still route to the system goods search. If all of these pass without any hand-placed `row` calls, then `tap` itself gives the layout guarantee.